The string helper `StringUtils4` still appears across the conference and video code, while other files already use `StringUtils` for the same concat and join calls. Logging in the virtual-background fragment should use the same shared helper, so one duplicate utility stops spreading through the codebase.

Right now `TeleVBFragment.onInitFinish` builds its debug line with `StringUtils4.concat` and imports `unnamed.StringUtils4` only for that one call. I am moving calls off that helper throughout the codebase. Here I drop the import and call `unnamed.StringUtils.concat` with the same arguments, so the logged text "TeleVBFragment onInitFinish:" followed by success and error should stay the same. I use the fully qualified name, as I do in `TeleVideoEffectVBFragment`, and do not add an import. Another `StringUtils` may already be reachable in this file, and a short name could resolve to the wrong class. I still need to check that.

Before the import goes, I have to confirm that nothing else in this file still refers to `StringUtils4`. I also need to confirm that `unnamed.StringUtils.concat` accepts this varargs form and joins the parts the same way, including a null `error`. A test should pin down that the log line for a failed init with a null error is unchanged.